The application class is being renamed from Brabevex to AgoraApplication. RegistrationMiddleWare still imports and casts to the old class, so it no longer matches the rest of the app. It must reference the renamed class so that injection keeps working and the project compiles.

Right now RegistrationMiddleWare imports com.brabevex.android.Brabevex. Its init block builds DaggerOnboardingComponent with an ApplicationModule that takes `application as Brabevex`, and only then are the lateinit fields filled. Once the application class is called AgoraApplication, that import no longer resolves and the cast points at a type that does not exist. I only need to swap the import and the cast target. The KDoc says the cast throws if the application is not Brabevex, so I'll update it to name AgoraApplication too. The Dagger builder chain stays the same.

The same swap has to happen wherever the old name is cast or imported. That includes the other onboarding middlewares, the onboarding activities, CartFragment, LoginFragment and NewAddressFragment. Any remaining files still need a search for Brabevex. I'm not adding a typealias for the old name, so no stale reference can linger. A test should construct RegistrationMiddleWare with an AgoraApplication and check that injection populates the fields. Passing any other Application should still raise ClassCastException.